When the area list or version check request gets a reply that parses but lacks the fields the splash expects, the splash screen just stays put. It should move on to the next screen, as it does when a request fails, so users are never stuck.

Both AreaListCallback and VersionCheckCallback read the reply in onSuccess inside a try block. When a field is missing, the JSONException is caught and only printed. Nothing then tells the StartActivity to go on, so the splash waits with no way forward. A reply like {"code":0} is enough to cause this. I want the catch blocks to hand control back the way a failed request does. That is probably cancelTimeout for the area list and createTimeoutTask for the version check, though I still need to confirm those match each onFailure path. I prefer this over building defaults for missing fields, because a half-read reply has no meaningful data to carry forward.

The test turns off the active network so the splash sends nothing of its own. It then feeds the same field-less reply to each callback in turn. After each one, it should check that the activity starts GuideActivity rather than hanging.